In TaskResultHandler.onActivityResult, the local variable that holds the task being searched for is named `obj`, which says nothing about its role. It should get a name that reads as "the task currently under consideration." That makes the lookup loop easier to follow, with no change in behaviour.

onActivityResult walks the combined secondaryTasks and primaryTasks of the adapter, stores each element in a local called `obj`, and stops when the element's getType() equals taskId. If nothing matches, `obj` is set to null. The value is then cast to TaskVM.ModelTask. The name `obj` hides that it holds the current match candidate, so the while(true) loop with its break paths is harder to read than it needs to be. I'm renaming it to `candidate` in the declaration, in both assignments, in the comparison and in the final cast.

I'm keeping the loop structure and the casts as they are. Rewriting the search into a clearer form is tempting, but it would risk changing behaviour, and this is meant to be a pure rename. The null-when-absent path must stay, because the later check treats a missing task as progress 0. There are no other uses of the variable and no other files depend on a local, so there is nothing else to update. Existing tests on result handling should pass unchanged.